Periodic event wakeups do not reliably reach the dispatcher. The service that handles timer and wifi wakeups gets its own wakeup manager rather than the one the dispatcher listens to. On Lollipop and later, the periodic job names the SDK's Java package instead of the host app's package, so it can fail inside a real app. Both kinds of wakeup should reliably trigger batch sends.

Right now `EventWakeupService` gets its manager from `EventWakeupManagerFactory.get()`, and `requestTimerWakeup`/`requestWifiWakeup` call `WakeupScheduler.schedule`. So scheduling and the listener the dispatcher sets can end up on different objects. I am giving `EventWakeupManager` a process-wide `getInstance()` and routing the service, both request methods and the dispatcher through it. That way `setListener` and the wakeups always meet on the same object. The listener callbacks become `onTimerWakeup(3)` and `onWifiWakeup(6)` to match the timer/wifi `Listener` in `BaseWakeupManager`, so no implementer of that `Listener` has to be updated.

The `JobInfo` currently builds its `ComponentName` from `getClass().getPackage().getName()`. That is the SDK's Java package, not the application package that `ComponentName` expects. Using `new ComponentName(context, EventWakeupJobSchedulerService.class)` takes the app's package from the context. One catch is that `start` is idempotent per instance, so with a single shared instance only the first request in a process schedules anything. I need to check that this still agrees with the comment in `requestTimerWakeup`. Tests should check that `getInstance` returns the same object, that `handleTimerWakeup` and `handleWifiWakeup` deliver 3 and 6 to the listener, and that the job's component package equals `context.getPackageName()`.